Several activities that use the image picker helper and the image uploader no longer fit those APIs. Their callback overrides and the call that forwards activity results use names that do not match, so avatar and photo screens such as the anchor settings page fail to build. Even where one compiled, the loading dialog and upload steps would never be triggered. Every picker screen should build again and keep its current pick, upload and dialog behaviour.

Right now AnchorSetActivity overrides onPickStart and onPickResult for the picker and onFailure inside its ImageUploader.UploadCallback. It forwards results with avatarPresenter.handleActivityResult. Every one of these carries @Override or calls into the helper, so a name mismatch is a compile error, not a silent no-op. UserActivity's ImagePickerCallback already uses onSuccess2, so the helper and uploader probably declare onStart2, onSuccess2 and onError2 and expose onActivityResult. The other callers need a look. I'll rename the implementations to match instead of adding alias methods in the helper. Aliases would keep two sets of names alive, and several other activities (PackageAuthActivity, UserSetActivity, InformActivity, FeedbackActivity, UserActivity) need the same renames anyway.

The behaviour must not change. onStart2 still shows the loading dialog. onSuccess2 still shows the local file at once and then uploads. onError2 still dismisses the dialog. Forwarding still happens for every request and result code. The comment that names onPickStart should name onStart2. A check should confirm that the project builds. It should also confirm that picking an avatar shows the dialog and that the dialog closes after both an upload failure and an API result.